GetRaceMeetingVenuesQuery declares itself as an instance of the project's own schema type au.com.bratalio.support.android.horse.type.Query. Its Data class only extends the generic Operation.Data. Because of this, the query is not a real Apollo query, and code that expects an Apollo Query (for example, passing it to the client's query call) can't treat it as one. It should be a proper Apollo query, in line with the other generated query classes.

The class header names the generated schema type au.com.bratalio.support.android.horse.type.Query as its supertype, even though that file's import list also brings in a Query. That type describes the GraphQL root and is probably not meant to be an operation interface. Data implements only Operation.Data, which is looser than what a query requires. I am using the fully qualified name com.apollographql.apollo3.api.Query in both the class header and on Data. The schema Query import is kept because the root field is probably built from Query.type, so the two names have to be told apart. Aliasing an import would also work, but spelling the name out fully matches how the sibling query classes are being fixed.

I'm also removing the blank lines scattered through the import block. The Operation import may no longer be used after this, so its uses still need a look. Since Data now implements Query.Data, I have to check whether rootField needs the override modifier here, as it does in the other queries. The adapter already returns Adapter<Data> through obj(). A compile check is the main test. A small test could assign the query to com.apollographql.apollo3.api.Query and confirm that adapter() parses a sample meetingsGrouped response.